In the confirm-delete-address dialog, the title and the message appear swapped. The binding's title field points at the description view and its message field points at the title view. Code that sets the dialog's title or message writes into the wrong text view. The fields need to map to the correct views.

The private ConfirmDialogBinding constructor passes views to the ConfirmDeleteAddressBinding super constructor in slot order 4, 3, 2, 1. Its comment claims the parent takes cancel, delete, description, then title. That claim is wrong: the parent's last two TextView parameters are title and then description. So bindings[2] lands in the title slot and bindings[1] lands in the message slot. Judging by the swap, bindings[1] is probably titleTextView and bindings[2] is descriptionTextView. I'll confirm that against the generated index mapping. The buttons at 4 and 3 appear correct, and I leave them alone.

The smallest fix is to pass bindings[1] and then bindings[2] and to correct the comment to match. I don't want to reorder the parent's parameters, because other subclasses or callers probably rely on that order.

A test should inflate dialog_fragment_confirm_delete_address and assert that titleText is the same object as the view found by R.id.titleTextView, and that messageText is the same as R.id.descriptionTextView. Checking by identity catches a swap even when the text is empty.